The app's network and dialog helpers live in an object named d_2 inside the com.bumptech.glide package, and its methods have unclear single-letter names. Callers cannot tell what d_2.N or d_2.h does. These helpers should sit in app packages under names that say what they do.

In TransferToPhoneActivity, the scanned QR text is parsed as JSON into a NetworkAddressBean. Its int address then goes to d_2.N, which packs the int big-endian into four bytes and returns an InetAddress. A parse or address failure falls into the existing catch, which closes connections and shows the unreadable-code toast. The code works. The problem is only the odd location and names. I am giving the IPv4 conversion its own home, NetUtils.ipv4Address in app.util, rather than leaving it beside the emoji picker. The emoji picker builder moves with its object into app.ui.dialog as Dialogs.createEmojiPicker, because the two helpers have nothing in common.

This activity needs only its import and call site swapped. The two behavior click listeners switch to createEmojiPicker in the same move. Other references to d_2 probably exist elsewhere and still need a search. A test should pin down the byte order: for example, 0xC0A80001 must give 192.168.0.1. It should also cover that a negative int maps to a first byte of 128 or higher.